The game controller is hard to read and maintain. The "advance / confirm" key mask is written as a bare 1040 in about two dozen places, so nobody can tell at a glance that every text-advance check listens for the same keys. A frame threshold uses a bare 318. The class is also cluttered with unused locals, needless casts, split-up arithmetic, empty branches and leftover character-literal comments on switch cases. I want this tidied so the intent is readable and the shared key set is defined once. Game behaviour must not change at all.

The controller checks `context.isPressed(1040)` wherever a text line waits for the player to continue. That covers the career screens, the tutorial scenes, the round input path and the typeId 30 text flow. `GameSession` does the same for FIRE activation. Because the mask is repeated as a literal, a change to the advance keys would need a hunt through both classes, and the comments even call it "held flag 1040", which says nothing about what it means. Case 3 of the rating animation compares `entity.frame` against `318 - entity.typeId` with the same kind of unexplained number. I will route both through named constants on `StatsPanel`, `KEYS` and `WORDS`. I still need to confirm that they carry exactly 1040 and 318, because this only holds if the values are identical. I will also reword the comments that mention 1040 so they refer to the named key set.

The rest is dead weight that hides the logic. `pos` in the title-loop copy only mirrors `ch`. The locals `note`, `n`, `subLen`, `s`, `piece`, `centerX` and `focused` are either never read or used once right after assignment. The `(byte[]) null` casts in the palette loading are redundant. `flags = (byte) 0` casts a constant that needs no cast. There is an empty `if (currentIndex == -1) {}` block. The `// '\001'`-style comments on the result-line switch just restate the case label. I will inline or delete each of these.

Several expressions can be simplified while keeping their exact value. `round.kind - 2 + 1` is `round.kind - 1`. Two consecutive `slot -= 1` give `slot -= 2`. `setStep(0 + type)` is `setStep(type)`. `entity.flags &= 0xfffffffb` is `&= ~0x4`, and its comment already says that only bit 4 is cleared. The name-input `committed` flag is set by one condition, so it becomes a direct boolean assignment. `writeTrack` can return `pos - start` directly.

The one spot that needs care is the variable-length read in the track parser. It assigns `next = (byte) (buffer[...] & 0xFF)`. Masking a byte to 0xFF and casting back to byte gives the original byte, so assigning `buffer[...]` directly yields the same `next`. Afterwards only `next & 0x7F` and `next & 0x80` are used, and both bit tests read the same on the sign-extended value. The accumulated result and the loop end therefore stay the same. For the `flags` mask, `~0x4` and `0xfffffffb` are the same int, so clearing works identically whatever the width of `entity.flags`.

I am not changing control flow anywhere. The two-phase flag-4 handling, the XOR toggles on `activeStates`, the `minPoints` fallback and the tutorial step sequencing all keep their existing conditions. The only edits are naming, inlining, simplifying expressions and removing redundant or unused code. The `GameSession` FIRE check should move to the same constant so the two classes stay in step.

A test should pin the behaviour that these edits could disturb. It should check that pressing the advance keys still advances text lines and triggers FIRE activation, that the first four title-loop values are copied into `loops`, and that multi-byte variable-length values, including bytes with the high bit set, decode the same. It should also check that rating case 3 still fires at frame 6 for typeId 312, and that the `minPoints` fallback still lands one slot back.